Several helper classes wired up in ActionsFragment and ReminderConfigActivity have names that say nothing about their role. Examples are ActionsFragmentOnViewCreatedInlinedLetLambda1, ActionsFragmentInitVideoClosure2, ActionsFragmentShowFieldsInlinedLetLambda1, ReminderConfigActivityOnCreateClosure2 and ReminderConfigActivityShowDatePickerDialogClosure4. Anyone reading the code or a stack trace has to open each class to learn whether it is an observer, a prepared listener or a click handler. These classes should carry names that describe what they do. Behaviour must not change.

In ActionsFragment, three objects are built from opaque class names. The observer passed to `actionsViewModel.getActions(mediaAsset).observe` is one. The `OnPreparedListener` set on the `preview_video` VideoView in the video init code is another. The click listener on `delete_call_action` in the show-fields code is the third. The names end in "InlinedLetLambda1" or "Closure2", which tells a reader where the class sits but not its job. I will rename each one after its role, keeping the owner and method prefix so the naming scheme stays the same: `ActionsFragmentOnViewCreatedActionsObserver`, `ActionsFragmentInitVideoPreparedListener` and `ActionsFragmentShowFieldsDeleteClickListener`. The alternative of folding them back into anonymous objects inside the fragment would be more work. It would also break the companion classes that hold typed references to them.

Those companions have to follow the renames. `OnViewCreatedPreparedListener` and `OnViewCreatedErrorListener` take the observer. `InitVideoSeekCompleteListener` and `PreviewLayoutRunnable` take the prepared listener and reach into its `fragment`. ReminderConfigActivity has two more to update: the delete button's click listener and the date picker's show listener. Constructor arguments and call order stay exactly as they are, so runtime behaviour should not change. Still, I need to search the whole project for any remaining references to the old names, including reflection, ProGuard rules and tests. A compile of the module plus the existing UI tests for adding actions and deleting a call action should pin this down.